The crash sender still calls the crash store's old insert method, so it breaks now that the store API uses different names. When a fatal crash report fails to send over gRPC, it has to be saved locally so it can be retried later rather than lost.

In GrpcSender, two failure paths write to the store. One handles any gRPC failure that is not dropped; the other is the catch-all for Exception. Both call insert on CrashStoreProvider.getInstance(context).getStore() with a "fatal_crash" CrashRecord holding eventValue and the current time, then return false. The store's method names have changed: other callers now use save, loadAll and deleteByTimestamp. So insert is probably stale here and would stop the build. The fix is to switch both call sites to save with the same record. Making the fix here keeps the sender consistent with GrpcEventSender, which already calls save. That is better than adding back an insert alias on the store.

Other renames land alongside this one: BaseSender.channel, performanceListener.onPerformance and getStatus().getCode(). Any remaining users of the old names elsewhere still need a look. A test should make a send fail and check that exactly one "fatal_crash" record is saved, that loadAll returns it, and that the method returns false. It should cover both the gRPC failure path and the generic exception path.